The rewarded interstitial manager refers to the ad, the load callback, the request builder and the load error through short, unclear names, so it is hard to read and does not line up with the ads SDK's real types. It should use the named Google Mobile Ads classes, so callers and maintainers can see what is cached and loaded. How it loads and caches the ad should not change.

The manager keeps one static rewardedAd, shared across the process. loadAd starts a load only while that field is null, using the ad unit id from R.string.rewarded_interstitial and a freshly built request. onAdLoaded stores the ad, and onAdFailedToLoad sets the field back to null so a later call can try again. All of this is written against the types a_2, b_2, f_2 and l_2. Their meaning is unclear from the names, and the request is built with an opaque chain, new f_2.a_2().c(). I want the same logic expressed with RewardedInterstitialAd, RewardedInterstitialAdLoadCallback, AdRequest.Builder().build() and LoadAdError. I am swapping types one for one rather than wrapping or restructuring anything, so the null-gated cache and the reset on failure stay exactly as they are. The stray loadAdError.toString() call also stays.

The public field and getRewardedAd change their declared type, so every caller has to move to RewardedInterstitialAd as well. ForeFragment already imports it, and FaceSwapFragment probably uses it too. The app-open manager gets the same treatment with AppOpenAd and its load callback, so the ad code stays consistent. A test should pin three things down: loadAd does not start a load while an ad is cached, a failed load leaves rewardedAd null, and getRewardedAd returns whatever the success callback stored.